When a CustomAlert is created without the 0x10 or 0x20 bits in the defaults mask, the negative-button flag and its text always come out null. Whatever values the caller passed for btnNegative and btnNegativeText are silently thrown away. As a result, callers cannot show a negative button or set its label. Explicitly passed values should be kept, and the mask defaults should apply only when their bits are set.

Right now the constructor works out `negative` as FALSE when bit 0x10 of defaultsMask is set and as null otherwise. It works out `negativeText` as "" when bit 0x20 is set and as null otherwise. The btnNegative and btnNegativeText parameters are never read. The doc comment even says so, so this is probably not an accident of naming. Still, it makes the two parameters useless, because any alert built without those bits loses the caller's negative button. The fix is to fall back to the passed argument instead of null in both branches. The mask keeps its role as a "use the default" selector: 0x10 still forces FALSE, 0x20 still forces "", and 0x30 gives both. I'm keeping the ordering where title, message and btnPositiveText are null-checked before any field is assigned. Only the fallback changes, and the comments and Javadoc get updated to match.

Edge cases: a caller who passes null without the bit still gets null, so that result doesn't change. When a bit is set, the default wins over a non-null passed value. Call sites that rely on the mask should be checked, probably including any generated default-argument constructor, to make sure they pass sensible placeholders. Tests should cover mask 0 keeping both passed values, 0x10 and 0x20 each overriding only their own field, and 0x30 giving FALSE and "".